The favourite toggle in the video player does not report the right state. When a user taps favourite, the video's collection flag flips, but the event tracking, the play-history listener and the player UI still read `isFavorite()` on the current video. That can disagree with the collection flag, so the icon, the analytics action and the saved history can all show the wrong favourite state. Everything should follow the video's collection membership, both when the user toggles and when the settings info is first filled in.

Right now `toggleFavorite` sets the collection flag through `VideoInfoKt.setCollection` to the negation of `currentVideo.isFavorite()`. It then calls `currentVideo.isFavorite()` again to pick the tracked action, to notify `favoriteHost.onVideoChanged` and to drive `uiListener.onFavoriteStateChange`. The settings path does the same: it passes `videoInfo.isFavorite()` to `onUpdateSettingInfo`. I'd guess `isFavorite()` isn't derived from the collection flag that `setCollection` writes, and that's why the state comes out wrong after a toggle. Reads and writes are going to two different places.

I'll treat the collection membership as the one source of truth. In `toggleFavorite` I read `VideoInfoKt.getIsInCollection` on the video info and negate it into a local `favorite`. I write that value back with `setCollection`, then use the same local for the event action, the history callback and the UI callback. Calling the getter again after the write would probably give the same answer, but it's a needless second read, and the local makes it plain that every consumer sees the value just written. I'm not changing how `isFavorite()` works, because other callers may depend on it. I'll add a short comment saying the favourite state lives in the collection flag. In the settings update I pass `getIsInCollection(videoInfo.getVideoInfo())` the same way.

The null guard on `favoriteHost` and `currentVideo` stays where it is, and so does the check that `playerWrapper` exists before the history and UI callbacks. Other callers of `isFavorite()` in the project probably need a look for the same mismatch. A test should toggle twice from a known collection state. It should check that the collection flag, the tracked `act` value, the `onVideoChanged` argument and the `onFavoriteStateChange` argument all match after each toggle, and that `onUpdateSettingInfo` reports the collection flag.